The chapter-detail Dagger component calls `Preconditions` null checks under the unclear names `b` and `e`. These names probably don't match the Dagger runtime the project builds against, and they hide what each check means. The component should use the named `Preconditions` checks, consistent with the other components.

Today the two `Builder` setters, `setModule` and `setAppComponent`, pass their argument through `Preconditions.b`. The two provider `get()` methods, for `Application` and `ServiceManager`, wrap the `appComponent` call in `Preconditions.e`. From how they are used, `b` guards a value passed in by the caller, and `e` guards a value handed back by the parent component. I map them onto Dagger's named forms: `checkNotNull` for the builder arguments and `checkNotNullFromComponent` for the component-supplied values. I don't fold everything into plain `checkNotNull`, because the component-specific variant keeps the failure telling us which side broke the contract. The new activities components already use exactly these names, so this matches them.

The chapter-list presenter component has the same four call sites and needs the same treatment. Other components using the short names still need a look. Behaviour should stay the same: nulls are still rejected at the same points. A test should check two things. Passing null to either builder setter throws a `NullPointerException`. A stub `AppComponent` returning null from `serviceManager()` or `Application()` makes the matching provider's `get()` throw.